The Runnable tasks that drive our web-view fragments check arguments and lateinit fields through calls like l0_2.i, l0_2.h and l0_2.N on a helper class in app.coroutine. The names say nothing, so anyone reading the "this$0" checks or the "searchListViewModel not initialized" paths has to look up what each letter means. I want these tasks, this home URL one included, to use the standard, self-describing Kotlin null-check and uninitialized-property calls. Behavior stays as it is. It should be obvious what is checked and why, and the code should no longer depend on that helper.

Right now HomeUrlTask's run() picks a branch from this.action. Case 0 navigates to a ticket web-view detail. Case 1 logs RECOMMEND_DETAIL, parses the JSON argument and sets the station name on the RouteViewModel. The default branch logs RECOMMEND_GO, builds departure and arrival points and pushes them into searchListViewModel. Every branch opens by checking that the fragment ("this$0") and the argument ("$url" or "$obj") are non-null using l0_2.i. The result of getString is checked with l0_2.h under the label "getString(...)". When searchListViewModel is null, the code calls l0_2.N with the field name and then throw null.

The problem is readability and coupling, not behavior. l0_2 in app.coroutine has an unclear name, and its single-letter methods hide three distinct intents: a parameter null check, an expression-value null check, and an uninitialized-property failure. Judging from the labels passed in, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Still, I should confirm that l0_2's bodies really throw the same exception types and messages before I swap them, so crash reports and any code that catches them see no change.

I'll call Intrinsics directly and not rename l0_2's methods. Renaming would keep a second copy of standard-library behavior around and leave the odd class in place. Intrinsics is already on the classpath wherever Kotlin code exists, and its names explain themselves. The import moves from app.coroutine.l0_2 to kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are ("this$0", "$url", "$obj", "getString(...)", "searchListViewModel") because they end up in exception messages. The explicit throw null after each uninitialized-property call also stays. The compiler doesn't know that call never returns, and the statement keeps the control flow identical.

The same pattern appears across sibling tasks: JsonResultTask, TokenReturnTask, ActivityTask, WebActions, and probably more. Those get the same treatment. Once nothing imports l0_2, I need to check whether other callers still use it before deciding it can be removed. Edge cases stay the same: a null argument still fails at the top of the branch, before logEvent or any parsing runs, and a null searchListViewModel still aborts at the same point. In the default branch that cannot be after setPointResults for the departure point has already happened.

A test should pin down the failure paths. Running the task with a null searchListViewModel should throw UninitializedPropertyAccessException with a message naming "searchListViewModel". A normal case-1 run should still set stationName from the JSON "name" key and set loading to TRUE. Case 0 should navigate with the URL unchanged.